In the round list, an option row that has been rebound several times, for example after scrolling away and back, gets a new scroll listener on its horizontal option strip at every bind. Those listeners pile up, so scrolling the strip repeats the centering work once per past bind. Each row should react to scrolling exactly once, however often it is rebound.

In the option branch of the bind path, every call adds a fresh CenterScrollListener to mHolder.rec_add_event_option_list and never removes any. A RecyclerView keeps every listener added to it, so a recycled ViewHolderOption collects one more listener on each rebind. The strip's child-attach listeners already get cleared on every bind for the same reason, as the nearby comment says, but the scroll listener was missed.

I will give each ViewHolderOption a single CenterScrollListener, created once as a holder field. At bind I remove that instance and then add it again, so it is attached exactly once. Calling clearOnScrollListeners would also work, but it would drop any other scroll listener on the strip, such as one the ParentRecyclerView or its layout may rely on, so I prefer removing only our own instance. Removing a listener that was never added is harmless, which covers the first bind. CenterScrollListener probably keeps no per-bind state, but that still needs a look before sharing one instance across binds. A test should rebind the same holder several times and check that one scroll gesture triggers the centering callback only once.